Several listener classes carry an unexplained "2" suffix, for example the retry listener in the auth-failed dialog and the editor-action listener on the group name field in Launch. The names should be the plain ones, consistent across the project, so the code is easier to follow and maintain.

In Launch, the auth-failed dialog (case 69834) wires its retry button to a LaunchRetryListener2, and the group form's name_input field gets a LaunchEditorActionListener2. GridActivity does the same with GridPullRefreshListener2 for pull-to-refresh. The suffix says nothing about behaviour. Each listener is still built with the activity as its only argument, and the change keeps that. I want the plain names LaunchRetryListener, LaunchEditorActionListener and GridPullRefreshListener.

This is a rename, not a rewrite. I only touch the constructor calls here, and the class files themselves get renamed elsewhere. I still need to check whether a class with the plain name already exists, because that would clash or silently bind to different logic. I also need to find every other reference, including ones in other activities.

A test should confirm the project compiles. It should also confirm the retry button on the auth-failed dialog and the editor action on the group field still fire. Pull-to-refresh in the grid should still trigger.